In NavigationActivity, the drawer toggle is declared and constructed with the fully qualified name android.support.v7.app.ActionBarDrawerToggle, which makes onCreate noisy and out of step with the rest of the file's imports. The class should be referred to by its short name, with no change in behaviour.

Right now the activity builds its drawer toggle by spelling out android.support.v7.app.ActionBarDrawerToggle twice: once for the local variable type and once in the constructor call. The file already imports other support classes such as ActionBar from the same package, so the long form is just clutter. The fix is to add an import for ActionBarDrawerToggle next to the ActionBar import and use the short name in both places. The constructor arguments, the setDrawerIndicatorEnabled(false) call and drawer.setDrawerListener(toggle) stay exactly as they are.

The one risk is a name clash. The activity probably also pulls in android.support.v4 drawer classes, and I need to confirm that nothing else named ActionBarDrawerToggle is imported or declared in the file. If something is, the import will not compile. No behaviour changes, so compiling and running a quick smoke check of opening the drawer is enough. I am doing the same cleanup in other activities, for example CameraUpdate and the sparklemotion classes.